In the generated GraphQL operation classes, the request-body composer is imported under the alias isThumbUp. That name says nothing about what it does, so anyone reading composeRequestBody in GetSavedCardsListQuery has to look up the import to see what is being called. I want these operation files to use the composer under its real name, OperationRequestBodyComposer, so the code reads plainly. Request bodies must be built exactly as they are today.

In this query class, OperationRequestBodyComposer is imported as isThumbUp, and all three composeRequestBody overloads call isThumbUp.Instrument. The no-argument overload and the one taking only scalarTypeAdapters pass false and true, meaning no auto-persisting and sending the full document. The third overload forwards the caller's autoPersistQueries and withQueryDocument. The alias is the only thing wrong: it suggests a rating check, not a body composer. I'll drop the `as isThumbUp` from the import and call OperationRequestBodyComposer.Instrument directly. I won't pick a new alias, because a second invented name only moves the confusion somewhere else. The arguments stay the same, and I'm leaving the other aliases (fromRating, getRatingStyle) alone so this change stays small and reviewable.

The same alias is used in the other operation files, including WalletCreateOrderMutation, WalletOtpValidateMutation, FetchWalletListQuery, WalletAutoDebitMutation and JoinWithInviteCodeQuery, so each needs the same edit to its import and call sites. JoinWithInviteCodeQuery calls compose rather than Instrument; I'll keep that member name and only change the qualifier. Any leftover isThumbUp reference would stop compiling once its import alias is gone, so a project-wide search is worth doing. Behaviour should not change. A test of composeRequestBody() should check that it still produces the same bytes as the three-argument overload called with false and true.